In the synchronization settings, tapping the support request entry fails to open an email app, so users cannot send a license support request. Also, the last sync status entry may not show up. Both should work so users can get help and see their sync state.

The "support_request" branch builds an Intent with ACTION_SENDTO and sets its type to "plain/text". SENDTO resolves by data URI scheme, not by MIME type, and no data is set, so probably no mail client matches and the tap does nothing or fails. "plain/text" is not a valid MIME type anyway. I'll keep ACTION_SENDTO and set the data to a "mailto:" Uri instead. That limits resolution to email apps, which is the point of SENDTO, rather than switching to ACTION_SEND, which would offer every sharing app. The recipient, subject and body extras stay as they are. This needs the android.net.Uri import.

The "last_sync_status" preference has its summary filled in, but nothing there makes it visible. It is probably hidden by default in the preference XML, which still needs a look. I'll set isVisible = true when the summary is built. A test should check that the support intent's data scheme is mailto and that the status preference is visible after the update.